The Wire message classes such as RetrieveMyInviteds still refer to unknown fields through an opaque type, `a.f`, using `f.b_3` and `h()`. That type is hard to read and does not match the Wire/okio API. These classes should use okio's ByteString throughout, so the code is clear and builds against the real library.

Today RetrieveMyInviteds imports `a.f`. Its short constructor passes `f.b_3` as the empty unknown-fields value. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. `encodedSize` adds `value.unknownFields().h()` to the sizes of the BID, limit and optional iterationToken fields. The names are unclear, but in this position they can only mean "empty bytes" and "byte length". Wire's Message base class works with okio's ByteString, so I am switching the import to `okio.ByteString`, the default to `ByteString.EMPTY`, the parameter type to ByteString, and `h()` to `size()`.

The same switch is being made across sibling messages such as RetrieveSubscribers, RetrieveMsg, Group, InboxMsgAccept and SetBoardPID. RetrieveModerators moves from a `bytes.UnknownFields` type to ByteString as well, so every message agrees on one type. Any callers that build these messages with the old type probably need updating too. A test should check that a message built with the short constructor has empty unknown fields, and that encodedSize still equals the length of the encoded bytes, including when iterationToken is null and is left out.